In the boss filter panel, if I pick an age, press reset, then pick a gender and press OK, my gender choice is lost when the filter is applied. A pick made after a reset should be kept on OK, so the list matches what the panel shows.

The filter panel posts a FilterChangedEvent when OK is tapped, carrying the chosen age, gender and sort values. After a reset, OK probably still confirms the state captured by the reset and not the selections made afterwards. The likely cause is that reset leaves a flag or snapshot in place that the later tap on tv_sex_male never clears or updates. I still need to look at how FilterBossNewFragment tracks its working selection against its confirmed one. The fix should let any pick after a reset update the working state OK reads. It should not special-case gender, because the same path probably serves every row.

A test should reproduce the exact sequence: pick tv_age_3, tap tv_reset, pick tv_sex_male, tap tv_ok. It then reads the last posted event. I expect action 3, ageValue 0 because the reset undid the age pick, and genderValue 2 for male. Checking the age shows the reset really took effect, and checking the gender shows the later pick survived.